The message classes in this package, EntryConfig among them, are written against base types and fields with short opaque names: kcd, kdk, kdq, kcm, kdt.b, kbw.b, kce.b, the I field and the H map. Other classes in the same package use a different, equally unclear set of names. Because of this, none of these classes compile against the protobuf-lite runtime the project actually depends on, and readers can't tell what anything refers to. EntryConfig and its siblings should build directly on the real com.google.protobuf lite API, keeping their current behaviour.

Right now EntryConfig extends kcd, implements kdk, and stores its parser in a volatile static of type kdq. The repeated options_ field has type kcm and starts out as kdt.b. The constructor also reads kbw.b and kce.b into locals it never uses. The static block clears the top bit of DEFAULT_INSTANCE.I and registers the instance in kcd.H. In dynamicMethod, case 2 builds a kdu from the info string and objects array, and case 6 lazily builds a kbz around DEFAULT_INSTANCE under double-checked locking. Taken by its shape, this is the usual GeneratedMessageLite layout. The trouble is that every one of these names is unclear, so the class doesn't link against com.google.protobuf.

My plan is to map each name to the lite runtime by the role it plays. kcd becomes GeneratedMessageLite and kdk becomes MessageLiteOrBuilder. kdq becomes Parser and kbz becomes GeneratedMessageLite.DefaultInstanceBasedParser. kdu becomes RawMessageInfo and kcm becomes Internal.ProtobufList, with kdt.b as ProtobufArrayList.EMPTY_LIST. kbw.b maps to ByteString.EMPTY and kce.b to MapFieldLite.EMPTY_MAP_FIELD. Finally, I becomes memoizedState and H becomes defaultInstanceMap. I'm choosing this over adding local shim classes under the current names. Shims would keep the mystery alive and would have to copy runtime internals. The sibling classes (QueryEntry, Report, ItemListMessage3, OptionsMessage) need the same mapping, even though all but Report start from different names, such as MessageParser4, InstanceParser, EntryList2 and EmptyEntryList. They should all end up on one vocabulary.

Behaviour has to stay exactly the same. The 0x7fffffff mask, the order of registration in the static block, the info string, the object arrays, and the double-checked locking all stay as they are. The unused constructor locals stay too; I'm only retyping them. I still need to confirm that memoizedState and defaultInstanceMap are reachable from this package in the runtime version we pin. They are normally package-private or protected, and ProtobufArrayList itself is package-private. If access is blocked, the compiler will say so, and that needs checking first. The remaining files in the package need the same sweep.

For testing, each class should compile against protobuf-lite. Calling the parser() path twice should return the same Parser instance. getDefaultInstance should be registered, so that GeneratedMessageLite.getDefaultInstance(EntryConfig.class) returns DEFAULT_INSTANCE. A round trip through toByteArray and parseFrom should also keep options_ intact.